The edit box tells its text-change listeners about a single typed character twice. When a field is emptied by hand, listeners are sometimes not told at all, so a form such as the connection screen keeps its Save button enabled after the IP address is typed and then deleted. The maximum-character limit is not enforced while typing. The focus handling that hides the suggestion list can end up on the wrong field. I want each real change reported exactly once, including the change to empty, the length limit respected, and the suggestion list closed reliably when focus leaves.

Both text watchers in the edit box compare `TextV.text`, an Editable, with `before`, a String, using `!=`. Those are different types, so the check is always true and does nothing. In the first watcher, `TextWasChanged()` runs inside the `length>0` branch and then again unconditionally at the end of `afterTextChanged`. Every keystroke that leaves text therefore notifies twice. The second watcher only notifies inside the `length>0` branch, so clearing the field never reaches the listeners. That fits the Save button staying enabled. The fix is to compare `TextV.text.toString()` with `before` and move that check out of the length branch. I also drop the trailing unconditional call. Each distinct change then fires once, and the change to empty fires too.

In the first watcher I also want the `MaxCharsInt` limit applied while typing. When it is above zero and the text is longer, I cut the text to the limit, put the cursor at the end and return. Setting the text runs the watcher again on the shortened value, and that pass does the notifying. This avoids reporting the overlong text. I also call `setCharacterLength` with the current length, which probably keeps the character counter up to date.

The focus listener that hides `auto_correct_list` is set before the multiline and login swaps replace `TextV`. It can end up on a field that is no longer the live one, so I attach it after the swaps, next to where the final watcher goes. In the init I pass `text ?: ""` to `settext` so a missing attribute does not push null through. Tests should check two things. First, appending one character after `settext("1,5")` gives the listener exactly one notification, holding "1,50". Second, on the connection screen, typing "10.0.0.1" into the IP box enables Save, and clearing the box disables it again.